Several activities pass their launch data through intent extras whose keys are written as bare string literals in two places: once in the static start() helper and again where the activity reads the bundle during setup. "center_location", "area_list", "scale_rate", "bundle_data" and "searchKey" are repeated this way across the map and search screens. A typo on either side would silently deliver null or a default zoom instead of failing at build time. I want each extra key defined once in a shared place and used by both writer and reader, so the two sides cannot drift apart.

Right now MeasureDistanceActivity.start() builds a Bundle with the center LatLng under "center_location", the area list under "area_list", and the zoom under "scale_rate". It then wraps that bundle in the intent under "bundle_data". During setup the activity fetches the bundle by that same literal and reads each value back by its literal. HandPaintAreaActivity and RadiusAreaActivity do exactly the same with the same four strings. SearchVillageResultActivity does it with "searchKey", and its doc comment even warns that both strings must stay equal. Nothing enforces that match. If a key is misspelled, getFloat quietly falls back to 12, and getParcelable returns null, which then reaches newLatLngZoom.

I'll move these keys into a shared IntentConstants class and replace every literal in both the start() writers and the setup readers. A per-activity private constant is the other option the code suggests. It would still leave the same names duplicated across three map activities that share one bundle layout. One shared class keeps them aligned, and HomeActivity is probably where these screens get launched. The string values should stay exactly as they are now. That way any extras still built elsewhere with literals keep working. The default zoom of 12 and the order of reads stay untouched. So does the existing behaviour that a missing bundle throws NullPointerException, which the comment already documents. This is a pure rename of references, not a fix for that.

In the same pass I'll touch up a couple of misleading local names in sibling files and update the SearchVillageResultActivity comment to point at the constant. I still need to grep the project for any remaining raw "bundle_data" or "searchKey" usages. A useful test would launch each activity through start() with a known LatLng, zoom and list, then assert that the values read back match, including the scale rate not collapsing to 12.